Several classes read MainActivity.FLAG_NONE into a local that nothing uses. The startup player-failure toast also passes a bare 1 where a named duration belongs. This dead code and these magic numbers make the startup and player paths harder to read. Clean them up without changing behaviour.

In StartupTask, case 0 reads MainActivity.FLAG_NONE into a local flagNone and never uses it. The same dead read appears in AppWebViewClient, ConfigApplier, TokenCallback, BackPressCallback and WorkerTask. Once every reader is gone, the static field on MainActivity serves no purpose and can go too. Before I delete it, I still need to search the other files for remaining references. The catch block that shows "Нативный плеер не запустился" passes 1 as the duration. That is Toast.LENGTH_LONG, so I name it. The message and duration stay exactly the same.

I'm taking the same approach elsewhere. I'm inlining one-use locals, swapping raw intent flags and the time sentinel for named constants, and dropping a redundant cast. I'm not reworking any logic. The catch still covers get, addListener and loadQueue, and the poll still isn't started afterwards. No test should change. A compile check plus the existing startup and playback behaviour should be enough, since every substitution is value-identical.